Registration sends the wrong device address when Wi‑Fi is off. The address lookup turns Wi‑Fi on and retries in the background for up to about five seconds, but registration goes ahead right away with whatever address was known at that moment, often empty or null. Registration should wait for the lookup to finish so the server gets the real address. Two other problems need fixing too. A failed or unreadable server reply currently shows nothing, and the user should be told the request failed. Confirming a successful registration should not crash when the login dialog screen is no longer open.

Today getWifiMacAddress reads the address directly from WifiInfo. When that gives nothing usable, it starts a thread that retries up to 10 times, 500 ms apart, and returns as soon as the thread has started. The registration task's doInBackground calls it and then builds the request from macAddress. That field still holds its initial empty string, or a null left by an earlier lookup, and the retry thread writes the real value too late to be used. The order is the whole problem. The address exists, but the code reads it before the retry thread has written it.

doInBackground already runs on the AsyncTask worker thread, so the simplest fix is for getWifiMacAddress to join the retry thread before it returns. Blocking there costs at most about five seconds of a background thread and never touches the UI. I could pass a callback, or split the request into a second step that runs after the lookup, but either would rebuild the task for no gain. I will reword the method's comment to say it waits and must be called off the UI thread, and also the comment on macAddress and the one at the call site. If the join is interrupted, I print the exception and carry on with whatever macAddress holds at that moment, as the rest of this code does with its exceptions.

In onPostExecute, a null result makes getString throw, and the catch only prints, so the user sees nothing happen. I will add a call to the shared request-failed notice in PublicUtil inside that catch and import PublicUtil. The same kind of call goes into the catch blocks of other screens. In the success dialog's positive button, LoginDialogActivity.instance.finish() is called without any check. LoginDialogActivity now clears instance in onDestroy, and registration can probably be reached from UserLoginActivity as well, so instance can be null here. I will guard the call so this screen still finishes.

A test should start registration with Wi‑Fi off and the connection info at first giving no address, then supply an address part way through the retries. It should check that the registration request carries that address and not the empty string. It would also help to check that a null reply shows the failure notice, and that confirming success while the login dialog is destroyed closes the register screen without throwing.